CollectionMembership's constructor parameters and equals variables have meaningless names like arrayList, list, obj and collectionMembership. Readers must trace the assignments to learn what each one is. They should read as belongsToCollections, belongsToSeries, other and that. This is a readability cleanup that must not change behavior.

Right now the constructor takes an ArrayList named arrayList and a List named list and stores them in belongsToCollections and belongsToSeries. The names say nothing about which argument goes where, and because the two types differ only slightly, a caller could easily mix them up. In equals, the parameter is obj and the cast result is collectionMembership, which makes the field-by-field comparison line very long. I am renaming the constructor parameters after the fields they fill, and in equals I am using other and that. This matches the naming I am applying in NameValue and LocalizedTitles, so the value classes read the same way.

Only local names change. The identity check, the instanceof check and the equals calls on both fields stay exactly as they are. The public field names also stay, so callers are unaffected. Existing equality tests should still pass as they are. A quick test that two instances built from equal collections and series compare equal would confirm that nothing changed.